The clock screens and related fragments and adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ConstraintLayout)` and `(ViewGroup)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in one place keep an otherwise unused import alive. The aim is to drop the redundant casts across these classes without changing any runtime behaviour.

In `ClockActivity.onCreate`, `viewPager`, `backL`, `nextL`, `selectionContainer` and `loadingContainer` are all assigned with explicit casts. The toast runnable also casts the inflate parent to `ViewGroup`. Since `findViewById` is generic (`<T extends View>`), the return type is inferred from the field type, so each cast adds nothing. In the `inflate` call, the parameter type `ViewGroup` drives the inference. Removing the `ViewGroup` cast leaves the `android.view.ViewGroup` import unused, so that import goes too. I could instead just suppress the warnings, but that keeps the noise in the code, and removing the casts is the cleaner, idiomatic option. The same pattern shows up in `SimpleFaceCameraFragment`, `ClockFragment`, `ClockCameraFragment` and `LastClockAdapter`, so I'll apply it there as well for consistency.

Behaviour doesn't change: a wrong view type still fails with a `ClassCastException`, only now the check comes from the inferred cast rather than an explicit one. `selectionContainer` is assigned twice in a row. I'm keeping both assignments so the change stays purely mechanical, though the duplicate probably deserves its own cleanup later. Every other file with the `ViewGroup` cast probably still needs its imports checked for leftovers. There's no new logic to test. Compiling cleanly, and ideally a quick smoke run of the clock screen and the image toast, is enough to confirm that views still bind and the toast still inflates.